The map view that the state updater builds for case 22 is still typed as h8.k_2. That name tells a reader nothing, so the construction code and its comments are hard to follow. The map widget class should go by a descriptive name, mapview.MapWidget, and this file should use that name everywhere: in the header summary, in the inline comments, and in the construction and storage code. How the map is configured, stored and returned should stay exactly as it is now.

In case 22 the callback casts its argument to a Context and checks it as "ctx". It then sets the user agent and the two osmdroid cache directories on a8.a_2.b(). Next it constructs an h8.k_2 map and sets the MAPNIK tile source, multi-touch controls, a zoom of 6.0 through the controller, tile scaling to dpi, and zoom bounds of 4.0 and 18.0. Finally it stores the map in $name$delegate and returns it. The class name h8.k_2 shows up in the file header and in two comments as well as in the code. Anyone reading this has to already know that h8.k_2 is the osmdroid-style map view.

The fix is to call the class mapview.MapWidget wherever this file names it. That means the local variable's type, the constructor call, and the prose in the header and comments. The class itself gets renamed and moved in its own file, along with every other caller. I am keeping the surrounding references as they are. The controller still gets cast to h8.g_2, and a8.a_2.b() is left alone, so the change stays limited to the one class. Adding a wrapper or alias over h8.k_2 would leave two names for the same thing, so I'm not doing that.

Nothing about behaviour should change. The order of configuration matters: the a8.a_2.b() fields need to be set before the widget is constructed, and that ordering stays. The existing setter calls should still resolve on the renamed class, but I need to check that getController still returns something castable to h8.g_2. A test should build case 22 with a Context and confirm three things: the returned object is a mapview.MapWidget, it is the same instance stored in the holder, and its min and max zoom come out as 4.0 and 18.0.